The transition classes still compile against the old in-house types: Target from app.animation, the ImageRequest/SuccessRequest/ErrorRequest family, DataSource from app.cache, and CrossFadeDrawable. These should move to the coil library's types: coil.target.Target, ImageResult, SuccessResult, ErrorResult, coil.decode.DataSource and CrossfadeDrawable. That way the transitions work with the results the loader actually hands them, and behaviour stays the same.

NoTransition keeps a Target and an ImageRequest. In run() it checks whether the result is a SuccessRequest or an ErrorRequest. For a success it touches the target and reads the drawable. For an error it calls getClass on the result and the target, so a null target throws NullPointerException. Anything else does nothing. The trouble is naming: these request-named types really hold load results, and the rest of the pipeline now uses coil's ImageResult, SuccessResult and ErrorResult. The result type has to match the TransitionFactory signature, so every factory and transition needs the same change together. That means TransitionFactory, NoTransitionFactory, CrossFadeFactory, CrossFadeTransition (including the CrossfadeDrawable spelling), and NoTransition here.

I only swap imports and types. I rename the field and constructor parameter types to ImageResult and keep the instanceof branches and null-target behaviour the same. A cast-based or adapter approach would keep two result hierarchies alive, so I'm not using one. Other callers that build these transitions probably need a look too. Tests should confirm three things: a SuccessResult and an ErrorResult run without error for a non-null target, a null target still throws NullPointerException in both branches, and CrossFadeFactory still returns NoTransition for memory-cache results.